During a call, the responder's progress listener does not report the right delay for the peer, even though asking the responder for that callee's delay gives the correct value. Separately, a media quality report that arrives just before the RTC engine closes can get lost or fail. Both should reach listeners reliably, and tests should cover them.

In ResponderService the request names the callee straight from callSession.getCallee().cubeId, but selectedCubeId is never set there. That is probably why the peer value passed to onProgress does not match getDelay("bob"). computeStatistics also lets a delay of -1 seed minDelay. I plan to set selectedCubeId from the callee before building the request, skip unknown delays, and make pendingSamples a ConcurrentHashMap. In the test, the listener will record both arguments, and I will assert that the peer delay is 90, the same as getDelay("bob").

In RtcMediaService.onRtcStatsReady, the posted Runnable reads qualityCallback when it runs. If onRtcClosed clears that field first, the report can be dropped or the call can fail. The fix is to read the field once into a final local and use that in both the success and failure paths. The test should send one more video stats report, call onRtcClosed right away, and wait for a ninth entry in heard.